When a payment channel reports a newly created order, the SDK only reports it and then treats it as pending. The order's final result never reaches the game's pay listener. The order should instead be tracked against the pay server until it is confirmed paid or failed, so the listener gets a real outcome.

In PayEventListener, onOrderCreated hands the order string, the status, fragment.payItemId, fragment.extraData and the listener from fragment.getPayListener(fragment.listenerId) to OrderReporter.reportOrder. Per the comment, the order is then treated as pending, which also finishes the activity. Nothing follows the order afterwards. Its fate depends on the pay server, which a one-shot report cannot wait for. What I want is an entry point in the resource package that takes the same five values and keeps polling for that order. It would hold one request object per order, carrying the order number, payment type, product id, extra data and listener, until the server answers paid or failed.

The arguments stay the same, so at this call site the change is only the class and method name. The pending handling that finishes the activity stays after the call. I could have kept OrderReporter and added polling inside it, but a name that says "dispatch and follow up" matches the new behaviour better. Other callers of OrderReporter probably need the same rename, and I still need to check them.

There are edge cases to cover. The activity finishes right after submission, so the listener has to be delivered while the fragment is gone, and getPayListener might return null. A test should pin down that submitPayment receives exactly the order, status, item id, extra data and listener. It should also check that the listener fires once, on the paid or failed answer.